When the drawing upload fails, or succeeds but returns no images, nothing happens. The loading indicator never goes away and the user is left stuck on the drawing step. A failed upload should end the loading state, tell the user that the upload of their work failed, and still move them on to the next step.

In the upload callback passed to AiHttpHelper.uploadFile, onUploadResult only acts when isOk is true and the image list is non-null and non-empty. In that case it switches to the UI thread, handles the results and calls gotoNextStep(2, 1, buildStudyStatusData(true)). In every other case the callback does nothing. The spinner shown before the upload stays up and the flow never advances. Both gaps are the same dead end: isOk false, and isOk true with a null or empty list.

I'll merge the two checks into a single condition and add an else branch. The else runs on the UI thread because the callback probably fires off it. It calls dismissLoading, shows the toast "作品上传失败", and still calls gotoNextStep with the same arguments, so the learner isn't blocked. A test should cover three cases: upload failure, success with an empty list, and success with a null list. Each should dismiss loading, show the toast and navigate exactly once.